On the main screen, the app does not keep track of which titled page is showing. Actions aimed at the current page's title bar should follow tab switches, starting with the message page at launch. The contacts page has no title bar of its own.

The main activity wires bottomNavigationView to viewPager through a(viewPager), but nothing updates currentFragment when the page changes. I still need to check whether it is set anywhere at startup, since a null value probably breaks whatever routes title-bar actions through it. I'll listen on the pager itself with a ViewPager.SimpleOnPageChangeListener rather than on the navigation view's selection. That way both tab taps and any programmatic page change go through one place, and I don't replace the listener that a(viewPager) probably installs. This needs the androidx ViewPager import.

onPageSelected does not fire for the initial page, so I set currentFragment to messageFragment explicitly, which assumes messages is the first page. For contacts, fragments.get(position) is not a TitleBarFragment, so the last titled page stays current. This depends on fragments having the same order as the pager adapter. A test should start BAMainActivity, check that messageFragment is current, then select each tab. After the contacts tab, the previous titled fragment should still be current.